The overrides of getChannelValueByCommandKeyAndChannelValue use different and misleading parameter names in each controller helper. In the Lighter200_1m helper the first argument is called firmwareId even though callers pass a controller mode. Every helper should use the same accurate names so the shared contract is easy to read and maintain.

In this helper the method ignores its first two arguments. It passes the value through for OutSetValue, returns 1 for OutOn and 0 for OutOff and OutStop. The names are the problem: firmwareId describes the first argument wrongly, and key and value are vague. Other helpers are worse. SP10Helper calls the channel-number slot channelValue and the value slot controllerChanged, so its doc comment calls the unused argument channelValue. I will use one set of names everywhere: controllerMode, channelNumber, commandKey and channelValue. These probably match what callers actually pass. I will apply them to every override rather than only this one.

This is a rename only. Java parameter names do not affect overriding or call sites, so callers and the return values stay the same. That includes the Integer.MIN_VALUE fallback in helpers whose fallback is visible. I will also correct SP10Helper's comment to say channelNumber is unused. A test should confirm that each command key still maps to the same result, including that OutSetValue returns the passed channel value.